The prescription form in PrescriptionActivity has two crash-prone paths around images. If the user picks a file from the gallery that is not a valid image, the app fails instead of telling them. If the user starts editing an attached image and the form is recreated before the editor returns (for example after a rotation or process pressure), the returning result takes the form down. In both cases the form should stay usable. A non-image pick should show "Could not read the image." and attach nothing. An edit that finishes after recreation should leave the form open with its thumbnail.

Two paths need fixing. The copy path decodes the picked stream with BitmapFactory.decodeStream and calls compress on the result straight away. decodeStream returns null when the data is not an image, so that call fails on a null bitmap. The edit path handles the editor's result by taking selectedImage, clearing the field, and reading the image path tag off that ImageView. selectedImage is an instance field, so after recreation the new activity has it as null, and getTag fails on null. In that case the edited bytes are already on disk because the editor wrote through EXTRA_OUTPUT. The recreated form probably rebuilds its thumbnails from the stored paths, so it already shows the edited file.

For the decode, I'll throw an IOException("Not an image") when src is null rather than adding a separate branch. The copy code presumably already catches IOException and reports "Could not read the image.", and that catch should also clean up the photo file it created. I should check that cleanup, because an empty JPEG left in the app's folder would be an orphan. For the edit result, I'll break out of the case when imageView is null. I considered persisting the selected image's path through onSaveInstanceState, but that re-decodes something the fresh thumbnails already show, so skipping is simpler and correct.

Tests: one test turns off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric decodes text as null. It registers a content Uri holding plain text, delivers it as the pick result, and asserts the error text appears and the images container has no children. The other test builds the activity with a controller, picks an image, and starts "Edit" from the context menu. It writes a PNG to the EXTRA_OUTPUT uri, recreates, and delivers RESULT_OK to the new instance. It then waits for one thumbnail and asserts the activity is not finishing.